When the test UI's logout coroutine is cancelled, for example because the ViewModel is cleared mid-request, the cancellation is treated as an ordinary failure and an error dialog pops up. Cancellation should end the coroutine quietly. Real logout errors should still be shown to the user.

In TestUiViewModel.logout, the call to UbiAuthService.logout() runs in viewModelScope on Dispatchers.IO inside a try that catches every Exception and passes it to UbiDialog.showError. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope cancels, the cancellation signal is swallowed and shown as an error. The coroutine also never learns it was cancelled, which breaks structured concurrency. My fix keeps the broad catch but rethrows when the caught exception is a CancellationException, and still shows the dialog for everything else. I prefer this to narrowing the catch to specific exception types, because I don't know every failure type logout can throw.

The same pattern appears in the widget configure activity's onSubmit handler, and it needs the same guard there. A test should cancel the scope while logout is suspended and check that no dialog is shown. It should also make logout throw an ordinary exception and check that the dialog still appears.